The seller listing details screen does not build. It imports helpers, the Rx disposable type and its view binding from a package named `unnamed`, which does not match the project's real utility, binding and RxJava classes. It also calls dialog and colour helpers by names and with arguments that the real APIs do not accept.

Separately, the fragment uses login state to decide whether to install its own toolbar and whether it may finish its host activity. That decision should depend on whether the screen runs on a phone or a tablet.

Please make the screen compile against the real project classes and fix that behaviour.

Today ListingDetailsFragment pulls DateUtils, Disposable, ListingDetailsBinding, ListUtils2, MoneyFormatter, ResourceUtils and UserListAdapter from a package called `unnamed`. That package is unclear and does not line up with the app's own packages. The sibling view models are moving to com.dallanor.app.v3.util.ListUtils, com.dallanor.app.v3.util.ResourceUtils and io.reactivex types, so this fragment has to follow. Otherwise it stops resolving once those files change. I will point each import at its real home:
- the utilities under com.dallanor.app.v3.util
- Disposable under io.reactivex.disposables
- UserListAdapter under the profile feature package
- the binding as the generated SellerListingDetailsFragmentBinding, which also becomes the type of the public `binding` field

Several call sites use the placeholder API shapes rather than the real ones:
- The delete prompt in onMoreOptionsClicked calls showConfirmDialog. The message handler's method is showConfirmationDialog, and I keep the same message, button text and click lambda.
- The type indicator colour comes from MoneyFormatter.getTradeTypeColor, fed with the listing type's short name. The real formatter exposes tradeTypeColor keyed by the type's item id, so I switch both the method and the argument.
- The winners container check moves from ListUtils2.isEmpty to ListUtils.isEmpty with identical semantics. The container stays GONE when there are no won bids and VISIBLE otherwise.

The behavioural part is the isLoggedIn() guard, which appears in two places. In onActivityCreated-style setup it decides whether the fragment installs binding.toolbarLayout.toolbar as the support action bar and calls setHasOptionsMenu(true). In finishHostActivity it decides whether to set RESULT_OK and finish the host. Neither decision is really about authentication. On a phone the fragment owns the whole screen, so it should own the toolbar and close the activity when done. On a tablet it probably sits next to another pane, and finishing the host or replacing its action bar would tear down the whole layout. So the condition becomes !isTablet() in both places. I am not adding a new flag; the base class check already expresses exactly this.

The view model's subjects move from SingleEvent to BehaviorSubject, judging by the companion view models. The comment in observeData should name the type honestly. The practical difference is that a BehaviorSubject replays its latest value to each new subscriber. The three subscriptions made in observeData therefore receive the current state immediately on subscribe, not only future emissions. That is fine here because those handlers just re-render from view model state, and onDestroy still disposes them. It is still worth a look whether onStatusChanged tolerates being called once on subscription with a stale value. The same applies to any other consumer of getResourceSubject.

Other files need matching work. The host activity and any other fragment that used SingleEvent's publish/emit must move to onNext. The layout's generated binding name must match SellerListingDetailsFragmentBinding. And MoneyFormatter.tradeTypeColor must exist with an item-id parameter. I also want to confirm that getListingType() is never null when this branch runs, since the new call dereferences getItemId().

A test should pin down the phone/tablet split:
- Phone configuration: the support action bar is the fragment's toolbar, the options menu is enabled, and finishHostActivity finishes the activity with RESULT_OK.
- Tablet configuration: neither of those happens.
- The indicator colour matches tradeTypeColor for the listing type's item id.
- A non-OPEN listing brings up the confirmation dialog from the more-options click.
- The winners container hides for an empty or null won-bids list.